The callback that handles the server's reply to a modal post still depends on our old in-house network and message-bar wrappers. The rest of the networking code is moving onto Retrofit, so this callback cannot be handed to a Retrofit call as it stands. It should work directly with Retrofit calls and show its message with the standard Material snackbar, using the shared styling helper. Users should see no change: the same toast text, the same 4000 ms duration, the same optional button, the route followed only when there is no toast, and nothing happening on failure.

Today ModalResponseCallback implements our own NetworkCallback. Its onSuccess receives a NetworkCall and a NetworkResponse and reads the parsed body from a public body field. In both type branches it may first call refreshDiscountFragment on the activity. It then casts the body to PostModalResponse. If toast text is present, it builds a MessageBar on the view with id 2131362980 for 4000 ms, adds an action through ClickHandler2 when a button label exists (code 16 for type 0, 17 for type 1), styles the bar with ToastHelper.show, shows it and returns. Otherwise it follows the route. onFailure does nothing for either type, so the dialog stays up.

The need comes from the migration. Sibling callbacks such as DiscountFragmentCallback, and the new FavoriteCallback and BackgroundEventCallback, already implement retrofit2.Callback. If this class keeps implementing NetworkCallback, whoever issues the modal post cannot pass it to a Retrofit call. I'll switch to retrofit2 Call, Callback and Response, rename onSuccess to onResponse, and read the body with body(). For the message, Snackbar.make takes the same view, text and duration arguments as MessageBar.make, and setAction, getView and show keep their shape. The styling helper now lives in the toast package and its entry point is applyStyle, so both branches call ToastHelper.applyStyle before show.

I could wrap the Retrofit types in an adapter and leave this class on NetworkCallback. But the sibling callbacks moved straight to retrofit2.Callback, and keeping two callback shapes would only leave the old network package alive longer. I'll also leave the duplicated type 0 and type 1 branches as they are. They differ only in the click code, and merging them is a separate cleanup that would make this change harder to check.

The main edge case is a change in meaning. Retrofit calls onResponse for HTTP error statuses too, and then body() returns null. The existing null check on postModalResponse means no toast and no route in that case. The refresh, though, runs before the body is read. Whether the old onSuccess was ever reached for error responses is something I still need to confirm in the old wrapper, and FavoriteCallback's isSuccessful check is a pattern I can copy if the refresh turns out to need a guard. The raw Callback type makes body() return Object, so the cast to PostModalResponse stays. The 4000 passed to Snackbar.make works as a custom duration in milliseconds. The getView call whose result is unused can stay; it does no harm.

Other code has to move with this. Whatever creates ModalResponseCallback probably enqueues it on a call from the old client, and that site needs to hand it to a Retrofit Call instead. ClickHandler2 with codes 16 and 17 still receives this callback and the response, so its handling of those codes needs a look to confirm it doesn't depend on the old types. Any other users of the old ToastHelper.show also need to move to the relocated helper.

A test should build Retrofit's Response.success with a PostModalResponse carrying toast text and a button. It should check that a snackbar is shown with that text, that the action is set, and that the route is not followed. With no toast text, the route should be followed. A null body should show nothing. The test should cover both types so the action carries 16 or 17 as expected, and it should check that onFailure leaves the dialog showing.